The audio encoder thread drops samples whenever an incoming frame's length is not a whole multiple of the encoder frame size. The partial chunk at the end of a frame is never encoded, so audio comes out clipped and out of step. Frames that are skipped because they are empty are also never handed back to their pool. If the thread is interrupted while waiting for input, it reprocesses the frame it last handled; the video encoder and the file writer do the same. Audio should be continuous, every frame taken once and returned, and the encoder released when the thread ends.

Today each pass of the inner loop copies into pcm starting at index 0, up to pcm.length samples. When a frame runs out before pcm is full, remainder stays non-zero and nothing is encoded. The next frame then copies over pcm from 0 again, so those tail samples are lost. With a frame size of 160 and a length of 400, 80 samples vanish every frame. I want a running fill count, pcmFill, that lives across frames and is local to the run loop. Each pass copies into pcm at pcmFill, limits the copy to pcm.length minus pcmFill, and sets the count back to zero when a full frame goes to the encoder. Two frames of 100 samples should then yield one encoded frame holding samples 0 through 159 in order, with the last 40 held back.

The two early continue paths, for a null or empty block and for a zero blockLength, skip the frame without releasing it. The pool then slowly runs dry, so both paths need frame.release(). A second bug is that frame outlives each loop pass. When poll throws InterruptedException, frame still points at the previous frame, passes the null check and is encoded again, and probably released twice. Setting frame to null in the catch sends the loop down the normal empty-poll path. The same pattern exists for progress in VideoEncoder and chunk in VideoFileWriter, so they get the same fix. After flushEncoder the encoder is never released, so I release it once the loop ends.

Tests should feed two 100-sample frames and check that both return to the pool. There should be exactly two pages, the header and one audio page, and the audio page body should hold samples 0 to 159 in order. A further test should interrupt each video worker while it waits and check that getFramesIn stays at one and the written file holds the two bytes once.